No test pins down that goods bought through the cart leave it once paid. After ordering 山崎12年 from the cart and paying by wallet, the cart should show its empty state with no cart line left, so users don't see already-bought items waiting to be bought again.

The existing cart tests cover how lines get into and out of the cart. The earlier test already uses the "\n+\n" check on the text AddressTest.shown renders to mean "there is a cart line". Nothing exercises the path where the order is paid, so a regression that leaves the paid line in the cart would go unnoticed. Only a test changes here, so I assume the app already clears paid lines and I am pinning that down. I reuse the existing helpers rather than driving the cashier by hand. I log in with the seeded 13800000001 account, call OrderPayTest.toCashier with JAPAN / 日本威士忌 / 山崎12年 and 1, and pay through payByWallet with 123456. The comment mentions x2 from 购物车, and what the trailing 1 selects in toCashier still needs a look.

The test waits for the "支付成功" toast before opening a fresh CartActivity. That way the cart is read only after payment has finished, not while it is still in flight. It then waits for "暂无相关内容" and asserts there is no "\n+\n". 山崎12年 may still appear among the recommendations, so I check for the cart-line marker instead of the product name.